Opening the sticker editor with a picture is hand-built in more than one place: the web screen capture and the sticker section grid each encode the bitmap and build the launch intent themselves. The encoding must match what the editor reads, so these copies can drift apart. One shared way for any screen to open the editor with a bitmap is wanted.

Today WebActivity.viewToBitmap and SectionItemClickListener.onItemClick both compress the bitmap to PNG at quality 100 and Base64-encode it with flag 0. Each puts the result under the "bitmap" extra of an Intent with an empty action and sets the class to SActivity. SActivity reads that extra as a Base64 PNG, or as a file path when the action is "image_from_gallery". The format is a private agreement between the editor and its callers, yet only the reader lives in SActivity. I want the writer next to the reader, so I'm adding a static factory on SActivity that takes a Context and a Bitmap. It returns the Intent rather than starting it, because the callers start it from different places (an Activity, or fragment.getActivity()). SActivity probably already imports Base64 for decoding, but that needs a check. The Context import is new.

The empty action matters. It must never become "image_from_gallery", or the reader would treat the Base64 text as a path. Large bitmaps still travel inside the intent extra, which this refactor leaves as it is. Both callers then drop their Intent, Base64 and ByteArrayOutputStream imports.

A test should pin these points:
- A bitmap passed through the helper decodes in SActivity to the same dimensions.
- The intent's component is SActivity.
- The intent's action is not the gallery one.